The settings model is split between two classes: a Kotlin Settings class on top of a narrower SyncResult base. It also carries a dayFilter switch that duplicates "show completed", since both mean keeping today's done tasks on the day's list. Many choices the settings screen needs have no place to be stored: 24-hour clock, theme, accent colour, wallpaper colours, colourful background, progress, haptics, sounds, which task fields show, the open count on the launcher icon, and the app icon. I want one settings model that holds all of these with sensible defaults and that Kotlin and Java screens can both read.

Today Settings is a Kotlin data class with seven fields: calendar, minutesBefore, celebrateAllDone, dayFilter, sortOrder (defaulting to Newest), showCompleted and language. It passes five of them up to a SyncResult base class, so the same values live in two types. RemoteSource, the repository and RecurringPlanner all speak Settings. DateSettings wraps only a TaskCalendar, so anything that formats a date or time has to go back to the full settings for the language, and the model has no field for a 12- or 24-hour clock.

The root problem is that there is no single settings model. Adding a dozen new preferences to Settings would also mean widening the SyncResult constructor and keeping the two in step. dayFilter and showCompleted describe the same behaviour, keeping a task done today on the day's list until tomorrow. The planner's all-done check reads dayFilter while the list presumably honours showCompleted, so the two can disagree.

I'll make SyncResult itself the data class and give it every setting with its default: language, calendar, use24Hour, themeMode, accent, fromWallpaper, colorfulBackground, sortOrder, showProgress, showCompleted, haptics, sounds, celebrateAllDone, taskFields, minutesBefore, countOnIcon and appIcon. dayFilter goes away. A typealias keeps the Settings name for Kotlin readers, so most call sites stay readable without a rename sweep. An empty SettingsState interface gives the settings screen its own name for the model. That side is Java, so every field gets @JvmField and resolve becomes @JvmStatic. Java cannot use named arguments or the data class copy, so I add a static copy that takes every field plus a mask: a set bit k keeps field k+1 from the current value. That is simpler for the screen than a builder. DateSettings becomes language, calendarType, use24Hour and zone, and derives its TaskCalendar from calendarType and zone. I'll add timeConfig as a second entry point that returns the same thing as dateSettings. The new enums for theme mode, accent colour and launcher icon live beside the model. The icon enum's ordinal picks the drawables and the activity alias, so its order must stay stable.

Edge cases. In the mask copy, a reference field whose bit is clear is unwrapped with !!, so a Java caller that passes null without setting that bit gets an exception; the screen must always set the bit for fields it doesn't change. The default sort order moves from Newest to Time, which only matters for users with nothing stored, because stored values still win. A previously saved dayFilter preference is no longer read. Anyone who had turned it off but left showCompleted on will now see today's done tasks counted. The repository writes taskFields as a comma-joined string of six booleans, so reading it back has to cope with a missing or short value by falling back to the defaults.

Other work follows: RemoteSource's flows and constructor switch to SyncResult, and SettingsRepository reads every new key through one read helper and writes them all in update. RecurringPlanner passes showCompleted to TaskSchedule.tasksOn instead of dayFilter. The calendar picker gets an options list on CalendarType. Any remaining Settings construction with the old argument order or with dayFilter still needs a look elsewhere.

Tests should pin down the defaults of a fresh SyncResult. For the mask copy, an all-ones mask should return equal values and a zero mask should take every argument, and one bit per field should be checked so the indexing can't drift. dateSettings().calendar should match the configured calendar type and zone. A repository round trip should preserve every field, taskFields included.